In the seven-variable formula screen, tapping calculate while a field holds text that is not a number, such as a lone "-" or a stray ".", makes the fragment throw and the app crash. Users hit this easily while typing a negative or decimal value. The screen should refuse such input calmly. It should show the existing message asking the user to enter numbers, with no crash, and the normal "leave one field empty" message should still appear when the field count is wrong. The five-, six- and eight-variable screens have the same problem and should act the same way.

Today the click handler resets count and toSolve and then checks varVal1 through varVal7 in turn. An empty field sets toSolve to its index. A non-empty field goes straight into Double.parseDouble and increments count. Only an empty string is screened out, so any text the parser rejects throws a NumberFormatException. Nothing catches it, and it escapes the click handler and takes down the app. The calculation runs only when count is exactly 6. Any other count falls to the else branch, which shows set_one_empty.

I could check each field against a numeric pattern before parsing it. But the fields can hold "-" or "." while the user is typing, and a regex or helper would have to match whatever Double.parseDouble accepts, now and later. It is simpler to let the parser decide. I will wrap the whole run of seven field checks in one try block and catch NumberFormatException. In the catch I set count to -1. That value can never equal 6, so the calculation is skipped, and the existing else branch handles the message. There I choose the message from count: enter_numbers when count is -1, otherwise set_one_empty as before. This keeps one exit path and needs no new flag or early return, so the keyboard-closing code after the branch still runs in every case.

Edge cases: the first bad field stops parsing, so later vars keep their earlier values and toSolve may be partial. Neither is read once count is -1. A bad field mixed with several empty ones still shows enter_numbers, since the catch overrides count. I think that is the more useful hint. I should confirm that R.string.enter_numbers already exists in the string resources, probably along with its translations. The five-, six- and eight-variable fragments parse their fields in the same way and need the same treatment. Their message selection should be checked too.

A test should enter "-" in one field, fill five other fields with numbers and leave one empty. It should then assert that there is no crash and that formulaResult shows enter_numbers. A second case leaves two fields empty with only valid numbers and expects set_one_empty. A third fills six valid fields and expects a computed result, to show that normal solving still works.